Downloads ignore the storage location the user picks on the download-position screen. The download library always writes into the Downloads folder or the storage root, never into the app's subfolder or onto the SD card. Files should land in the chosen folder, both at startup and right after the choice changes.

At the moment SplashActivity sets PathConfig.basePath, the download library's base folder, to the same value as AppConfig.rootDir. That is the public Downloads directory when storage permission is granted and the external storage root otherwise. AppConfig.saveDir is the folder that should be used. It is rootDir plus subDir for phone storage (position 2), or BrowserApplication.searchResult plus suffix for the card (position 3). Nothing ever copies saveDir into basePath, so the download position setting has no effect on where files go.

In the splash screen I will recompute saveDir from the new rootDir unless ConfigPrefs.getDownloadPosition returns 3. In that case I keep the card path, which BrowserApplication probably set earlier; that still needs checking. Then basePath is taken from saveDir. I won't derive basePath from rootDir again, because that would keep the two values separate. DownloadPositionActivity also has to update basePath wherever it changes saveDir, including the path that falls back to phone storage. Otherwise a choice made mid-session only takes effect after a restart. A test should check that a finished download's parent folder equals AppConfig.saveDir.